The list item classes under the comment UI, and several sibling item classes, still depend on project-local binding and view-lookup helpers. These are BindingHolder, ViewFinder and the old list AdapterItem, and they are imported from different packages in different files. Item code is therefore inconsistent and tied to home-grown wrappers that duplicate what AndroidX View Binding already provides. Please move CommentItem and its siblings onto the standard AndroidX binding types and child-view lookup, and onto the shared adapter package. Behaviour must not change: the same views get bound, and a missing child still fails with the same resource id.

CommentItem today types its bind and createBinding around BindingHolder and looks up every child through ViewFinder.findChildViewById. createBinding walks a fixed chain of ids. A Barrier must exist but is discarded. Then come three TextViews, a MaterialButton, a spacer View, a second MaterialButton, an ImageView and a fourth TextView. The root is cast to ConstraintLayout and handed to ConstraintButtonPanelBinding twice. A local missingId is updated before each lookup, so the first absent child determines the id reported in the error. bind casts the incoming holder to ConstraintButtonPanelBinding and fills footerText and the rest.

The need is consolidation. The same concepts, a binding holder and a child finder, are imported from app.binding, app.viewbinding, bindings, app.views, app.view.lookup and even views.FragmentArgs across item files. The generated binding classes such as ConstraintButtonPanelBinding presumably already implement androidx.viewbinding.ViewBinding, because the sibling files cast a ViewBinding to them. So the cleanest target is the library types themselves: ViewBinding as the parameter and return type, and ViewBindings.findChildViewById as the lookup. I could write a thin project wrapper over ViewBindings instead, but that just recreates the duplication I am removing. AdapterItem also moves to app.adapter, which other files already use.

ViewBindings.findChildViewById is generic, and Kotlin cannot infer its type parameter from a nullable `as` cast on the result. I pass View explicitly and keep the existing casts to TextView?, MaterialButton?, ImageView?, Barrier? and View?. This is deliberately not findChildViewById<TextView>. Keeping the explicit casts means a view of the wrong class still fails the same way it does now, and the code reads the same as the sibling items. The nesting order, the missingId assignments and the double use of the root layout all stay exactly as they are, so the error path is unchanged.

This only compiles if AdapterItem in app.adapter declares bind and createBinding with ViewBinding in their signatures. Other items override differently named methods (bindBinding, bindItem, createViewHolder), which suggests more than one base shape exists. I still need to check which base CommentItem extends and confirm the overrides line up. Every other subclass must be migrated at the same time, or the build breaks on mismatched override types. CommentPlainItem, ListTitleItemBase, RecommendLastMangaPageItem and DetailItem are already in the same sweep. The old helper classes can probably be deleted afterwards, once nothing imports them.

A test should inflate the comment layout and check that createBinding returns a ConstraintButtonPanelBinding whose root equals the inflated view. It should then remove each required child in turn, including the Barrier, and confirm the failure names that child's id. Binding a sample item should still set footerText from data.viewData.titleName. The click listeners should still fire with action codes 0, 1 and 2 for the inner layout, the thumbnail and the first button.